The share-option click listeners pass bare integers (2 for friends, 1 for the online option) as the share type to ShareHelper.share. A reader has to guess what those numbers mean, and the listeners can drift apart or pick the wrong one. The share type should be expressed by readable names, so that each call site states its intent with no change to sharing behaviour.

ShareOptionClickListener dismisses signInActivity.shareTypeDialog. For layout_share_friends it calls ShareHelper.share with the literal 2, and for layout_share_online it calls it with the literal 1. A comment next to the friends call explains what the numbers mean, which shows the number alone does not. InviteShareClickListener hard-codes the same two literals. Two copies of an unexplained convention are easy to get out of step. I want the meaning to live in ShareHelper itself as named type values, TYPE_FRIENDS and TYPE_MOMENTS, and every caller should refer to those names. A local constant in each listener would still duplicate the convention, and an enum would force a change to share's signature and to every caller, which is more than this needs.

TYPE_FRIENDS has to equal 2 and TYPE_MOMENTS has to equal 1. Otherwise the friends and online buttons would quietly swap targets. I also update the comment so it names the values instead of the numbers. I leave the placeholder fallback for empty ShareContent and the rest of each call untouched. It is probably worth searching the project for other ShareHelper.share calls that still pass raw numbers. A test should check that each button passes the expected type value through to ShareHelper.share.